The timeline loader's run method is hard to read and maintain. Local names use mixed styles (an underscore name, one starting with a capital), throwaway temporaries carry meaningless names, and counts are built by boxing an int just to turn it back into a string. HTTP status codes are bare numbers next to named ones in the same switch. I want this method tidied so it reads consistently and each status branch is self-describing. Nothing must change in behaviour: the same requests, headers, query encoding, error messages and status text passed to the list.

The run method builds a request for one of four timeline kinds, signs it when it is not a search, sends it, and sorts the response status into a status text and an error string for the list update. The logic works, but it reads unevenly. The status text shown to the user sits in `http_status`, the Authorization value in `OAuthHeader`, and the encoded search query is built through `sTmp1`, `sTmp2` and `sFinal`, none of which say what they hold. The count parameter is produced with `new Integer(20).toString()` and `new Integer(10).toString()`, which only makes the fixed strings "20" and "10" with an object allocated along the way. The status switch mixes `HttpConnection.HTTP_NOT_MODIFIED` and `HTTP_OK` with the raw numbers 503, 504, 400 and 401.

I am treating this as a pure readability pass. I rename `http_status` to `statusText`, because it is the text handed to `list.updateView`, not an HTTP status; `status` already holds the numeric code, so the new name also keeps the two apart. I rename `OAuthHeader` to `authHeader` to match the lower-camel style of the other locals. Every read and write of both must follow: the 304 branch, the `kind == 0` success text, the empty-body fallback, the empty-search "no results" case, the null check before `setRequestProperty("Authorization", ...)`, and the final `updateView` call.

For the query I fold the three temporaries into one expression, `encodedQuery`, that nests the calls in the same order: encode first, then turn `%3A` into `:`, then `%3D` into `=`. The order matters. Swapping the replacements would not change the result, but doing either before encoding would, so I keep encode innermost. The `?q=` / `&q=` choice based on `path.endsWith("json")` stays as it is.

For the count I use the string literals directly. They are the same strings, so the request and the OAuth signature computed over `params` see identical values. I could also have merged the three identical first-page switch cases for kinds 0, 1 and 2, or replaced the switch with a range test. But keeping one case per kind leaves room to change them separately, so I only touch the values.

For the status switch I use `HttpConnection.HTTP_UNAVAILABLE`, `HTTP_GATEWAY_TIMEOUT`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` in place of 503, 504, 400 and 401. These are static final ints on the interface, so they are legal case labels. I need to confirm they hold exactly those values in the target API, and that no other label in the same switch, including any in the part between the 304 and 503 cases, uses the same value, since that would fail to compile. The comments and error strings on each branch stay word for word.

Nothing outside this method should need changes, because all the renamed names are locals. A test should pin what goes out and what comes back for each kind. That means the exact URL, including the encoded search query with literal `:` and `=`; the count parameter (20 with max_id, 10 on a first page, none on incremental or search); and the presence or absence of the Authorization header. It should also cover the status text and error passed on for 200, an empty 200 body, an empty search result, 304, 400, 401, 503 and 504, and each should match what the method produced before.